Voice messages in the on-trace message list misbehave when the user taps quickly between items. The old MediaPlayer is dropped without being released, so native player resources leak. The background playback runnable can also end up working on a player that the click handler has already replaced or cleared. The result is stray audio, crashes in the error path, or a voice duration written to the wrong row. Switching or stopping voice playback should release the previous player cleanly, and only the most recent request should start playing and update its row.

Right now the click handler stops the drawable animation and then either sets `player` to null or assigns a new `MediaPlayer`, without ever calling `release()` on the old one. Each switch therefore leaks a native player. The `runnable` runs on another thread and reads the `player`, `voicePath` and `playPosition` fields directly at every step. If the user taps another item while `prepare()` is blocking, those fields change underneath it. The runnable may then start a player the UI has abandoned, record a duration on the wrong row, or call `player.stop()` in its catch block when `player` is already null, which throws a NullPointerException.

My fix has the runnable snapshot those three fields into locals when it begins and do all its work on the local player. I make `player` volatile so the click handler's writes show up on the background thread. Once `prepare()` returns, I compare the local player with the field. If the field no longer points to it, the request is stale, so I release the local player and return without starting or touching data. The IllegalStateException branch gets the same treatment: stop the local player inside its own guarded try, release it, and only clear the shared state, stop the animation and send the failure message if it is still the current player. I chose this identity check over adding locks shared with the click handler because the handler runs on the UI thread and shouldn't block while `prepare()` does I/O. The IOException branch stays as it is.

On the click side I call `player.release()` before dropping or replacing it. That leaves one window: the handler can release a player the runnable is still preparing, and the runnable then hits IllegalStateException. The identity check sends that case to the quiet cleanup path. Tests should cover rapid successive taps (only the last item plays, and its row gets the duration), stop during prepare (no crash, no playback), and a bad path still reporting failure.